When replaying a logged SUNA file, the data acquisition display window should get its acquired data through the file viewer's listener notification. At the moment it is hard-wired into the viewer's constructor. It should be registered the same way as the other consumers, so that the window is attached only when it is actually opened.

Right now, in the SUNA replay path of ShowReplayLoggedDataAction, the SUNAFileViewer is built with acqDispWindow passed directly into its constructor. Later, inside a conditional block, the same window gets its sensor metadata, is registered with uiController, is added as a consumer via fileViewer.addConsumer, and is then opened in docking mode. So the window reaches the viewer through two routes. The constructor route applies even when that later block does not run. That probably means the viewer pushes data to a window that was never opened, or holds a reference it should not.

My plan is to pass null for that constructor argument and register the window with fileViewer.addAcqDataListener inside the block, next to addConsumer. That way the acquisition-data hookup follows the same lifecycle as the consumer registration. I am not keeping the constructor reference and only guarding it, because the listener route lets more than one window attach and keeps the wiring in one place. SUNAFileViewer probably needs a listener method and must accept a null window in its constructor. I still need to check every place it dereferences that field.

A test should check two things. When the display block runs, the window receives acquired data through the listener. When the block does not run, replay completes without a null dereference.